The native ad screen calls the ad and transition-options objects through unclear single-letter methods (f, g, h, d, a) instead of the names the ads SDK and the options class actually expose. The screen should use those real accessors so it builds and reads clearly.

Right now the activity fills the title, body and call-to-action views and the icon from nativeAd.f(), g(), h() and d(). It also starts the privacy policy screen with options.a() as the transition bundle. Those names say nothing about what they return, and the SDK's public API probably does not offer them, so this code likely does not build against it. The mapping follows from how each result is used: the title view gets getAdTitle, the body view getAdBody, the button getAdCallToAction, the image loader getAdIcon, and startActivity gets the options' toBundle.

I could add local helper methods that wrap the single letters, but that would only hide the problem, so I call the real methods directly. The splash screen and the privacy policy screen have the same unclear calls, plus the listener callbacks and blur builder there, and get the same treatment. A check should confirm that the views show the ad's title, body and call-to-action text, that the icon loads, and that the shared-element transition still runs when the privacy screen opens.